The adapters in this project are hard to read. Their constructor and getView parameters carry meaningless names such as as, s, i, arg0, paramInt, context1 and paramView. The layout inflater is also fetched with the raw string "layout_inflater" instead of the framework constant. This hides intent and invites typos. I want the adapters, starting with PictureAdapter, to use the conventional Android names for positions, recycled views, parents and URLs, and the named inflater service constant. Behaviour must stay exactly as it is.

PictureAdapter's constructor takes context1 and as, and assigns them to the context and pictures fields without this. It then asks context1 for the "layout_inflater" system service by its literal string. getView takes i, view and viewgroup, reads pictures[i] into s, and uses s twice. The first use is the empty-string check that returns the recycled view or inflates album_picture_item. The second builds the image URL passed to activity.imageLoader.loadImage. None of these names say anything. I'll rename the constructor parameters to context and pictures, which means assigning through this.context and this.pictures. Since the parameter now shadows the field, the getSystemService call reads the parameter, which is the same object as before. I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which is the same value under a compile-checked name.

In getView, s becomes url, and i and viewgroup become position and parent. I'm keeping the view parameter name, because the local v and the tag-based reuse logic are clearer left alone. I'll apply the same treatment to ListItemAdapter, ImageListAdapter, GridAdapter, GalleryTextAdapter and GalleryImageAdapter so the naming is consistent. In ImageListAdapter the redundant (View) cast goes, and in GalleryImageAdapter the local alias of convertView goes. Since nothing functional moves, the tests should pin down unchanged behaviour. An empty URL should return the given view or a fresh inflation. A non-empty URL should reach loadImage with the same sized URL. Position-based row colours and ids should stay the same.